The image picker's gallery grid is out of step with the shared picker state. Tapping the enlarge icon on a grid item should open the full-screen preview at that image. Checking or unchecking an image inside the preview should update the grid's selection. The album drop-down should list folders. The bottom native ad should take its unit id from the current remote ad configuration. Today the grid is wired to older pieces, so preview, selection and folder choice drift apart. The click handlers that act on this screen also need to read its state.

Right now the gallery fragment observes `viewModel.images` through `ImageObserver(0, ImageListObserver(this))`. It routes the `ivScale` child click to `FolderSelectListener`. It types `fAdapter` as a `TransitionOptionsMap`, whose purpose is unclear for a folder popup. It looks up the ad unit with `AdUnitConfig.getUnitId`. Almost all of its state is private: `FIRST_INDEX`, `selectedList`, `adapter`, `viewModel`, `folderPopup` and both arrow icons. But the screen's listeners are Java classes. `DispatchClickListener`, for one, casts its target to `GalleryFragment` and reads `GalleryFragment.FIRST_INDEX`, so private members are a problem.

The shared `GalleryViewModel` carries the picker state as `folders`, `folderName`, `previewShowing`, `currentPosition`, `currentRes` and `selectChange`. The preview's select button, in `ActionClickListener`, posts a `Pair` of `currentPosition` and the new activated state to `selectChange`. So the grid has to observe `selectChange` rather than `images` to learn about toggles made in the preview. Opening the preview only takes two writes: set `currentPosition` to the tapped position and set `previewShowing` to true. An inline lambda for the child click is clearer than another listener class, and it mirrors how the preview's complete button resets `previewShowing`, `currentPosition` and `currentRes`. The popup gets an `AlbumFolderAdapter`, since it lists albums. The ad lookup moves to `RemoteConfig.getAdUnitId` and keeps the `"album_bottom_native"` key.

For visibility I drop `private` instead of adding accessor methods. Kotlin already generates getters for the `val`s. `FIRST_INDEX` as a non-private `const` is readable from Java as a static field. I mark `folderPopup` `@JvmField` so Java code can read and assign it directly, matching the `@JvmField` style of the view model. On edge cases, `-1` in `currentPosition` means nothing is focused. The position written on tap is the adapter position, and the preview only restores it when it falls inside its list. `ImageListObserver` now receives a `Pair<Int, Boolean>` instead of a list, so I need to check how it reads the position and flag against `selectedList`.

The other users of these members probably need a look too: `ListenerHub(this, 7)`, `ShareClickListener(this, 0)` and the folder-popup handling. They should use the now-public fields and the new adapter type. A test should pin down a few things. Tapping `ivScale` at a position sets `currentPosition` to it and sets `previewShowing` to true. Posting `(position, true)` and then `(position, false)` to `selectChange` updates the grid's selection. The bottom ad is still requested only when `canShowAd("album_bottom_native")` passes.